Three small bugs need fixing. Showing the hard interstitial does not record when an ad was last shown. The saved temporary image's input stream stays open if loading it throws. The April 22, 2016 install-date cutoff has a wrong value, so the check against the app's first install time never works as intended.

When `hardInterstitial.isLoaded()` is true, the code calls `show()` but never updates `mInterstitialShownTime`. Whatever reads that field, probably an interval or frequency check, sees a stale time after a hard interstitial. I set it to `System.currentTimeMillis()` just before `show()`. That is the same clock and unit I'd expect other code to compare against, but those readers still need a look.

In `loadOldImage()`, `fin.close()` runs only on the success path. If `imgView.loadOldImage(fin)` throws, the catch swallows the exception and the stream leaks. A try-with-resources block closes it in every case and keeps the existing catch, so I don't need a nested finally. The null check stays. It does no harm, though `openFileInput` most likely throws rather than returning null.

The install-date comparison uses `1047402360`. That value is neither in milliseconds, which is the unit of `packageInfo.firstInstallTime`, nor the right date. Every real install time is larger, so `thisInstallTime < April_22_2016_Timestamp` never holds. I use `1461283200000L`, which is April 22, 2016 at 00:00 UTC in milliseconds. The `L` suffix is needed because the value overflows an int. The declared type of `April_22_2016_Timestamp` must be long, and I should confirm that. A test should check that an install time just before this value returns false and one just after passes.